The settings activity does not build against the launcher's generated resource class. It imports `R$id`, `R$layout` and `R$string` from `com.velmero.launcher` and refers to resources through those names, and those references do not resolve. The prime preference row also points at a layout under a short name that probably does not match any layout resource. The activity should compile and use the standard `R.id`, `R.layout` and `R.string` references, with the prime row loading the intended prime layout. The other settings classes that use the same pattern need the same treatment so the module builds as a whole.

Today SettingsActivity imports `com.velmero.launcher.R$id`, `R$layout` and `R$string` as if each were its own top-level class. It uses them for the content view (`R$layout.j`), for the fragment container `R$id.C1` in every add and replace transaction, for the `findViewById` passed to `AppLaunchUtil.showPrime`, for the summary `R$string.q2`, for the drawer title `R$string.B2`, and for the prime row layout `R$layout.R0`. The build generates one `R` class with nested `id`, `layout` and `string` classes. In source those are reached as `R.id`, `R.layout` and `R.string`, so these `R$…` imports probably do not resolve and the file does not compile.

The fix is to import `com.velmero.launcher.R` once and qualify every reference through it. The field names stay as they are (`R.id.C1`, `R.layout.j`, `R.string.q2`, `R.string.B2`) because those are the names the resources currently have, and renaming them is a separate job. The one exception is the prime preference layout. `R0` is unclear as a name and probably does not match any layout file, so I point `setLayoutResource` at `R.layout.preference_prime_layout`. Before I rely on that name I still need to confirm that the layout exists in the launcher's resources.

I considered another route the existing names hint at: define my own classes literally named `R$id`, `R$layout` and so on, holding the constants. That would compile, but the values would be copies. They could drift from the ids aapt actually assigns, and then `findViewById(C1)` or the fragment container lookups would quietly fail at runtime. A second option was importing the nested classes directly, like `import com.velmero.launcher.R.id`. That works too, but bare `id.C1` and `string.q2` read poorly and make a clash with `android.R` more likely. A single `R` import is the conventional form and keeps every reference explicit.

The behaviour around these calls should not change. The prime gate wrapper still captures the previous click listener before installing its own. The non-gated branch still sets the summary and replaces the change listener. Every screen still goes into container `C1` under the tag `SETTINGS_FRAGMENT`, and sub-screens still get transition 4097 and back-stack handling as before. The first fragment is still added without going on the back stack, and the reset path still uses `commitAllowingStateLoss` with `TopLevelPreferences`. On resume, the drawer title is still set from `B2` only when `currentFragment` is a `DrawerPreferences`. The risk is a resource id that exists under the old reference but not under the new one. Any mismatch there is a compile error, not a silent break, except for the layout rename, which needs checking by hand.

The same `R$…` pattern appears elsewhere. SettingsDialogActivity uses `R$layout.k` and `R$id.C1`. The custom CheckBoxPreference uses `R$string`, `R$id` and `R$color`, and ChoseNotificationAppActivity uses `R$id` and `R$string` for its toasts and its "none" item check. Each of those needs the same single-import conversion, or the module still will not build. I will search the rest of the settings package for any remaining `R$` imports.

For verification, the main check is that the module compiles. Beyond that, a test should open SettingsActivity and confirm the fragment lands in `C1` under `SETTINGS_FRAGMENT`. It should also confirm that navigating to a sub-screen replaces it there and adds a back-stack entry, and that the prime preference row inflates `preference_prime_layout` without a resource-not-found error. A resume check with `DrawerPreferences` as the current fragment should show the `B2` title.